Two feed rules are broken. If I ask the post manager for the feed id of a name that matches no feed, I get the id of some other feed instead of nothing, and asking for that name's post count either counts the wrong feed or crashes. Rebinding the feed list adapter to a new list also empties the list it held before, and the adapter keeps reporting rows from the old one. A name with no feed should give no id and zero posts. A rebound adapter should show exactly the new list and leave the old list untouched.

In `getFeedIdForFeedName` the loop writes each key it visits into `feedId` and breaks on a match. When nothing matches, `feedId` is left holding the last key visited, so an unknown name quietly resolves to a real feed. `getPostCount` passes that result straight to `getFeedById(...).getPostCount()`, which counts the wrong feed, or throws if the lookup gives null. My fix is to loop with a local `id` and assign `feedId` only on a match. `getPostCount` then returns 0 when no feed comes back. While I'm in this class, the `feedHeaderImageUrl != ""` checks compare references, not contents, so I'll change them to a length check.

`PostArrayAdapter.ChangeBinding` calls `clear()`, which empties the base `ArrayAdapter`'s own list. That list is the one given to the constructor, so the caller's old list is wiped. `getCount` and `getItem` still come from that base list, which is now empty, even though rows are drawn from `items`. The base class gives no way to swap its backing list, and clearing it and adding the new posts would copy them and still mutate the old list. So I'll drop the `clear()` and have `getCount` and `getItem` read from `items`. Binding the same list twice then changes nothing, where today the second call would clear again.

The tests should pin both behaviours down. On the manager, a known name maps to its id, an unknown name gives null, and the unknown name's post count is 0. On the adapter, build it with a one-post list and rebind it twice to a two-post list. The count should be 2, the second item should be the second post of the new list, and the original list should still hold its one post. Other screens that rely on the old clearing behaviour probably need a look.